In search results, going to the 用户 tab and then back to the 搭配 tab can leave the match list wrong: it should still show the first page for the searched keyword, such as the match just found, whichever network reply arrives last.

In SearchMatchFragment, onCreateView binds the view, calls init(), and then runs search() whenever orderType is set. That is meant for a query handed over before the view existed. But the view is probably torn down and rebuilt when the user pages away and back, and orderType is still set, so the same query goes out again. That second request probably carries an advanced page or races the first reply. Either way, the list ends up showing whichever reply lands last, not the keyword's first page. The fix is to run the deferred search only if it has not been sent yet. currentPage already records that: a value of 0 means nothing has gone out. Guarding on orderType != null && currentPage == 0 avoids adding a separate pending flag that could drift out of step. I still need to check that starting a fresh keyword resets currentPage to 0, or a real new query would be skipped.

The test in SearchTest extends the keyword search flow. After the users tab shows the owner, it clicks search_tab1 and sleeps for 500 ms so any stray reply can land. It then waits for rv_match to list "条纹衬衫配卡其裤" in tv_desc. Because of this, the method now declares InterruptedException.